Two connection problems on the main screen. First, if the user declines the Bluetooth prompt at launch and later turns Bluetooth on in system settings, the app does not find the wheel when they come back. Scanning never starts until the screen is rebuilt. Second, after the user answers "否" in the pair dialog, scanning resumes, but the same wheel is never offered again until a disconnect state event arrives. Both flows should end with the pair dialog appearing when the wheel advertises.

Today `initScan` in MainActivity returns early when the adapter is disabled, so `scanCallback` is never created. When the user refuses Bluetooth at launch and enables it later, the scan in `onResume` has no callback to run with, and nothing rebuilds it. I'd rather not add a re-init path tied to resume or to an adapter-state broadcast. The simpler fix is to always create the callback and let the existing scan in `onResume` pick it up once the adapter is on. I still need to check that the scan start guards against a disabled adapter, since it now runs with a non-null callback while Bluetooth is off.

The second problem is `deviceFound`. The first matching scan result sets it, and only state event 0 clears it. In the dialog's `onPositive` handler (the "否" answer), `startScan` is called with the flag still set. The resumed scan therefore throws away every match, and the user sees nothing until a disconnect event, which may never come. The handler should clear `deviceFound` before dismissing and restarting the scan. The field comment needs updating to name both ways the flag gets cleared.

The existing decline test should stop asserting only that scanning is active. It should have the wheel advertise again and check that a new dialog is showing, not the old one. A new test covers the Bluetooth path. It starts with Bluetooth off, cancels the enable request in LaunchActivity, and goes on to MainActivity. It then stops the activity, turns Bluetooth on, and restarts and resumes. It should assert that scanning is active and that a freshly advertising wheel brings up the dialog.